The background panel in the photo editor does not build. Its view fields are annotated for view binding but name no view IDs. Its image loading and colour picker calls use names like `g_2`, `b_2` and one-letter methods that do not match the public APIs of Glide or the margaritov colour picker. As a result the panel, its adapters and the colour callback cannot compile or bind. I want this screen to use the libraries' real, readable APIs and bind each field to its layout view, the same way the neighbouring filter panel and media helper are being fixed.

Today the background panel declares its views with bare `@BindView` annotations. Some of them share one declaration, such as `backgroundApply, backgroundCancel` and `mListBkg, mListColor`. ButterKnife needs an ID on every `@BindView`, so none of these fields can be bound, and the two view holders in the adapters have the same problem. Elsewhere in the class the code calls `g_2.b(context).a(...).h()` for the blur button thumbnail. It builds the colour picker as `colorpicker.b_2` with `.b(true)` and `.a(listener)`, and `ColorChangeListener` implements `b_2.b_3` with a method `a(int)`. Those names are unclear, and they are not the public surface of either library, so the file does not compile against the real dependencies.

The fix is to name things by what they are. Each bound field gets its own declaration, because two fields cannot share one ID. The IDs are `image_bkg_apply`, `image_bkg_cancel`, `recycle_list_bkg`, `recycle_list_color`, `layout_background`, `linear_container_bkg`, `progress_loading_bkg` and `text_reload_bkg`, plus `image_background` and `view_color` for the holders. I still need to check that each of these IDs exists in the matching layout XML. If the names differ, binding fails at runtime rather than at compile time. The related dialog is also having its IDs adjusted, so I should not assume the names line up.

For the blur button I want the Glide 3 style chain: `Glide.with(context).load(R.drawable.pc_btn_blur_background).asBitmap()`, `DiskCacheStrategy.ALL`, `centerCrop()`, `animate(R.anim.anim_fade_in)` and `into(holder.imgBackground)`. The filter panel and `MediaUtils.loadImage` are moving to that same API with `SimpleTarget`, `GlideAnimation` and `BitmapImageViewTarget`, so one Glide generation stays consistent across the project. The code does suggest routing through `MediaUtils.loadImage` instead. That helper also applies placeholder, error and fallback resources, though, and this call uses a local drawable and is meant to show without the network, so I keep it inline and leave its behaviour as it is.

The colour picker becomes `ColorPickerDialog`, built with the activity and `backgroundColor`, then `setAlphaSliderVisible(true)` and `setOnColorChangedListener(new ColorChangeListener())`. `ColorChangeListener` then implements `ColorPickerDialog.OnColorChangedListener` and overrides `onColorChanged(int)`. The body stays the same: it stores the colour and calls `activity.setBackgroundColor`. The `@Override` matters less here, because a mismatched method name would leave the interface method unimplemented and fail to compile anyway.

On edge cases, the dialog is still created lazily only when `colorPickerDialog` is null. That means it opens with whatever `backgroundColor` was at first use and is reused afterwards. I leave that as it is. The early `return` after loading the blur drawable also stays, so the URL thumbnail path is not reached for that item. The `Glide` import replaces the old one, and the fully qualified `DiskCacheStrategy` reference avoids adding another import.

The other files in the same sweep need matching fixes, including `ListFilter`, `MediaUtils` and the text dialog's zip4j and AlertDialog calls. Any remaining classes that still reference the unclear names need the same treatment before the module builds. For testing, the first gate is that the project compiles. After that, opening the background panel should bind every field non-null, the blur item should show its drawable with the fade-in, and picking a colour (with the alpha slider shown) should update the activity background through `onColorChanged`.